The detail-task projection's six lazy labels are built from the wrong kind of object. The computation that reads a task's statuses, notes, loop infos and quantity infos, and that derives the descendant list, never backs them. The projection should build each label from that computation, so that derived state such as the flattened projection list and the id-keyed map resolves correctly.

Right now the `DetailTaskTreeProjection` constructor wraps `NodeQueryTask(this, k)` for k from 0 to 5 in `LazyKt.lazy`. The per-kind logic these labels need lives in `ProjectionFactory`. There, cases 0 to 3 take the most recently updated entry of `detailTask.taskStatusList`, `taskNoteList`, `taskLoopInfoList` or `taskQuantityInfoList` and return it unless it is deleted. The default case returns `progressLabel` without its first entry. I keep each label's kind number exactly as it is and only swap the class it is built from. Renaming fields or reordering the kinds would break that mapping. Since `statusLabel` is kind 5, it hits the default and depends on `progressLabel` (kind 4). That ordering works only because both are lazy, so `this` escaping during construction is fine. The doc comment needs to name the new class too.

The consumers have to line up with this. `ProjectionFactory` should read from `detailTask` rather than a nonexistent `detail` field, and use `CollectionsKt.drop`. `DerivedStateComputer` should flatten `statusLabel`, which is probably the descendants list, and key by `detailTask.task.id`. A test should check three things: kind 0 picks the latest non-deleted status, `statusLabel` equals `progressLabel` minus its first element, and the all-projections flattening covers each root's descendants.